Test helpers for logging in, waiting, tapping and reading toasts are scattered. The record tests call their own `loginByPhone`, and the login tests go through the `Ui` object. Every test suite should use one shared set of helpers from the base test package, so the suites stop drifting apart.

Today this AI summary test logs in with a bare `loginByPhone(...)` call. Inside the record package that name probably comes from a local or package-level helper. Meanwhile the login package reaches `Ui.loginByPhone`, `Ui.tap`, `Ui.waitFor` and `Ui.toast`. So there are two parallel copies of the same behaviour, and a fix to one copy would silently miss the other. I want a single set of top-level helpers in `com.taltania.client`: `logIn`, `waitFor`, `tap` and `toast`. Every test file imports them explicitly.

For this file that means importing `logIn` and `toast` and renaming both login calls. The `toast()` assertion after `settle` stays the same. Callers that use the returned JSON, such as `ProfileTest`'s `getJSONObject("user")`, still compile, so the new `logIn` probably returns the login response just as before. Other record and login tests need the same import swap. After that, the old package-local `loginByPhone` and `Ui`'s copies probably need removing or checking for leftover callers. The existing tests passing unchanged is the check that the shared helpers behave like the old ones.